The content URIs for the store tables have numbered, inconsistent names: TxItem.contentUri4, NetBgItem.contentUri2 and SelfZoneItem.contentUri3. Readers can't tell which table a number refers to, and the names don't match Android's usual convention. Each table class should expose its URI under one uniform, conventional name, and every caller should use it.

Right now TxListOperation reads the old DOWN_STATE for each incoming id, deletes the existing row and bulk-inserts the page, all through TxItem.contentUri4. The sibling tables delete and bulk-insert the same way, without the DOWN_STATE read, with contentUri2 and contentUri3. The digit suffixes look like a leftover table index and add no meaning. Android code usually names this constant CONTENT_URI in each contract class, and since each class already scopes its own URI, the same name in every class reads well. I could rename only TxItem, but then the naming would still be mixed. So I'm renaming all three together, which probably happens in StoreContent itself.

In this operation the fix is purely mechanical: the query, delete and bulkInsert calls switch to TxItem.CONTENT_URI, and their behaviour stays the same. The other callers need the same update: NetBgListOperation, SelfZoneListOperation (including its static import), ResourceDownloadTask, PreViewActivity (including the doc comment on clearData) and the tests. Any remaining reference to the old names should just fail to compile, so a build plus the existing StoreRequestsTest and DownloadsTest should confirm that DOWN_STATE is still preserved across a refresh.